The FTP server's session code is hard to follow because its core types have names unrelated to what they do. The per-session object that tracks the root and current directory is called HttpClient. The writer that formats replies onto the control socket is called CoordFormatter. The stream-closing helper is Ellipsoid. The config keeps a `host` field and a `createSocket()` factory that actually build a file view over a directory. Please rename these so they say what they are, with no change in behaviour. Anyone reading or extending the FTP command handling should not be misled into thinking the code does HTTP or coordinate work.

Today FtpSession holds a `CoordFormatter writer`, which wraps the socket's output stream and sends replies, starting with the 220 greeting. It also holds an `HttpClient context`, built per session by `config.createSocket()`. That factory constructs the client from FtpConfig's `host` field, yet the HttpClient constructor takes a `rootDir` parameter and keeps root and current directory state. The cleanup in the finally block calls `Ellipsoid.closeReader` and `Ellipsoid.closeWriter`. None of these names fits its job. The mismatch between `host` and `rootDir` is the most misleading part, because a reader would assume a network peer.

I'll rename by role rather than reshape anything. HttpClient becomes FtpFileView, CoordFormatter becomes ReplyWriter, and the closing helper becomes StreamCloser. In FtpConfig, `host` becomes `rootDir` and `createSocket()` becomes `createFileView()`. The constructor parameter and the session comment change to talk about a root directory. I could also restructure how the session obtains its view, for example by injecting it. That would change behaviour and widen the change, so the factory-per-session shape stays as it is. The abstract `processCommand`, `dispatch` and `getContext` signatures change type, so every FtpSession subclass overriding `processCommand` has to follow. The classes in unrelated packages that import the misnamed ftp types need updating as well; Track, for instance, moves from GridConverter to FtpCommandHandler. I'll grep for remaining references to the old names.

Because this is a pure rename, the test should pin down that behaviour is unchanged. A session should still send the 220 greeting before reading any command. Commands should still be dispatched with the reply writer. The reader, the writer and the data connection should still be closed on both normal exit and error. The file view should still start at "/" regardless of the configured root.